The premium special offer screen writes the "skip special offers" time by reaching through a use case into the billing repository's storage and editing shared preferences directly. It also consumes user, tournament and discount lookups through dependencies with inconsistent names and shapes. The screen should instead rely on clean domain operations for reading the previous tournament, the discount and the user, and for saving the skip time. Its behaviour must stay the same, so offers are still hidden for the configured hours.

Right now the view model's init block computes skipTimeInMillis as the current time plus discount.skipSpecialOffersHour times 3,600,000. It then goes through deps.skipTimeSpecialOffersUseCase.billingRepository.storage.getPreferences() and puts a Long under "skip_time_offers". That leaks the repository and the preference key into presentation code, and it means the use case is only used as a path to its fields. I want the view model to hand over just the computed timestamp: deps.setSkipTimeSpecialOffersUseCase(skipTimeInMillis). The key and the storage detail then live behind the domain layer. I could keep the existing use case and add a method to it, but an invocable setter fits how the other dependencies are being reshaped. At the same time the deps are renamed to getPreviousWeekTournamentUseCase and getPremiumDiscountUseCase, and user lookup moves from observeUserUseCase.invoke() to getUserUseCase.observeUser().first().

The dependency holder and its DI wiring have to change alongside this, and the new setter has to write to the same preference key. Whatever reads the skip time elsewhere probably still uses "skip_time_offers", and that needs a check. The surrounding flow stays as it is. A null discount still throws inside runCatching, so nothing is written and no countdown starts, and a null user still yields an empty id in the Buy event. Tests should pin down a few things. The setter receives the current time plus hours in milliseconds. It is never called when the discount is null. The stored value lands under the unchanged key.